The shared click listener that dispatches on an action number carries leftover clutter. It makes a local copy of the target field that nothing needs, and it reads a tab interpolator into a variable it never uses. The dialog branch has dead arms for the second and third buttons that only call getClass() and then produce no message. The calendar accessibility announcements use bare numeric resource IDs. The class should read cleanly, with no dead code and with named string resources, and its click behaviour must stay exactly as it is today.

Right now onClick copies this.target into a local of the same name and then switches on action. In case 2 it reads BottomNavigationBar.INTERPOLATOR into a variable that is never used, then calls selectTabInternal with the tab's mPosition. In case 3 the announcement message ID comes from the raw literals 2131820705 and 2131820706, so a reader cannot tell which string is meant. In case 4 the local realDialog is checked against firstButton, then secondButton, then thirdButton. The last two arms only call getClass() and set msg to null, which is the same as the else branch. After that the handler is copied into a local and message 1 is sent with the dialog.

The aim is cleanup without any change in behaviour. The shadowing local adds nothing because target is a field, so I drop it. The interpolator read has no effect I can see from here, so it goes, and so does the TabInterpolator import. I collapse the second and third button arms into the else branch, since they already give a null msg. The getClass() calls look like leftover null checks. But firstButton is compared first and controller is dereferenced for the handler anyway, so a null target would still throw. Once nothing refers to secondButton and thirdButton, DialogController can lose those fields. Any other code that writes to them still needs a check. I rename realDialog to controller because it holds a DialogController, not a dialog, and I call controller.handler directly, which lets the Handler import go.

For the IDs I switch to R.string.calendar_day_selection and R.string.calendar_year_selection and import the app's R. I have to make sure those names exist and resolve to the same values the literals had, or the announcements will read out different text. A new string resource would not be a refactor. I keep the order in case 4: a copy of the first button's message goes out first, via Message.obtain so the stored message can be reused, and message 1 goes out on every click.

A test should pin down the following. In case 4, clicking the first button sends the copied message and then message 1. Clicking any other view, including what used to be the second or third button, sends only message 1. In case 3, modes 2 and 1 announce the day and year strings and set selectors 1 and 2, and any other mode returns without announcing. In case 2, the clicked tab's position is passed through.